In the old trade login screen, when the broker's app is not installed and we open the download page, the call that builds the download URL casts `brokerCode` to `String`. The cast is redundant noise, probably flagged as a warning. Clean it up in both places without changing behaviour.

In two branches of `TradeLoginActivityOld`, one that opens the broker's tab login activity and one that sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, the else path builds a URL with `getDownloadUrl((String) brokerCode)` and starts an `ACTION_VIEW` intent with it. The explicit cast suggests `brokerCode` was once a less specific type. I still need to check its declaration. If it is already a `String` (or the variable the closures capture is), the cast does nothing at runtime and only clutters the code or triggers a redundant-cast lint warning.

The fix is to drop the cast at both call sites and pass `brokerCode` straight to `getDownloadUrl`. I will not change `getDownloadUrl`'s signature, since other callers may depend on it. If `brokerCode` turns out not to be a `String`, the code will fail to compile, which is itself a useful check. Runtime behaviour, including the null case, stays the same, so no new test is needed. At most, an existing check that the not-installed path opens the expected download URL should keep passing.